The localization accessor on BoardGameApplication is being renamed to follow the bean-style getter convention. Callers such as the training board, the guess-the-move session and the startup factory still use the old name, so they need to move to the new getter for the project to keep compiling.

In TrainingBoard, the board view model takes the empty-square accessibility text from application.localization().ACCESSIBILITY_EMPTY_SQUARE.text(), and it passes that text into BoardViewModel.create along with the title, the piece names and the settings. BoardGameApplication is moving to getLocalization(), which is consistent with getter naming. Any call site left on localization() will probably fail to compile once the old accessor is gone, so I am changing every caller in the same step and not keeping a deprecated alias. GuessTheMoveSession and StartupFactory also read application.localization() into their texts fields, so they need the same one-word change.

Behaviour should not change. The same localization object is returned, and the text passed to BoardViewModel.create is the same string. I still need to search the rest of the project for leftover localization() calls, including any test doubles of the application. A compile check plus the existing tests that build a training board should be enough to confirm the rename.